The app's server interface has no calls for several features we now need. Users cannot create or edit a cloud linkage, open one for editing, show a QR code for adding a child account by scanning, list the accounts bound to a host, see the weather, or view air-conditioning, floor-heating and fresh-air (temperature, humidity, VOC) reports. They also cannot register, update their account, change their mobile number or edit a project's address. These screens need working requests that follow the conventions the existing endpoints already use, so the features can ship.

MibeeAPI is a Retrofit interface. Every method is a POST to a path under "api/". Each one takes a @Body request object and the session token as a "token" header, and returns a typed Call. Endpoints that only acknowledge an action return SendCode; for example, CloseLinkage, DeleteAlert, EditProjectPicInfo, TransferAccount and UpdateFloorName all do. The linkage endpoints cover only a subset of operations: it has CloseLinkage and an open and delete request type, but nothing to create, update or fetch the details of a single linkage. The new linkage add/edit activity depends on exactly those three calls: LinkageDetails to load an existing linkage, and CreateLinkage or UpdateLinkage on save.

The other screens have the same kind of gap. The QR screen for child accounts needs the project token, and the child-account list needs the accounts bound to the host. That list uses QueryHostBindListRequest and QueryHostBindListResponse, whose Body also feeds the QR screen's mainAccount. The server exposes this as GetAllCustomer, so I name the method after the path and keep the request and response types the screens already use, even though the names differ. I name the project-token call mQueryProjectToken because the server path carries the "m" prefix, the same way mQueryCollectSong and mQueryDeviceStatusMultiple do. These path strings have to match the server character for character, including case; getAllSimpleProject and getSingleProject already show that the server does not use one consistent casing.

For the reports, the code already reuses QueryKongTiaoReportRequest as the body of QueryKongQiPinZhiReport. I add QueryKongTiaoReport, QueryDiNuanReport and the three QueryXinFeng reports (WenDu, ShiDu, Voc). All five take that same request and return a single new QueryKongTiaoReportResponse. That only works if the server returns the same shape for each of them, probably a time series of values. I still need to check this against real responses. If one report turns out to differ, it gets its own response type; a shared type would then parse that report's fields as empty without complaint.

The remaining calls all return SendCode: RegisterAccount, UpdateAccount, UpdateMobile, EditProjectAddressInfo, CreateLinkage and UpdateLinkage. They report success or failure and no payload. GetWeather and LinkageDetails get their own response types. I keep every method in the existing form, with a @Body object and a "token" header, rather than switching to form fields or query parameters. The interceptors and callers probably rely on that form, and RegisterAccount would send a token header even before login, just as Login does.

Each new method needs its request or response entity in the entity packages and a matching import here. That covers CreateLinkageRequest, UpdateLinkageRequest, LinkageDetailsRequest and Response, EditProjectAddressRequest, GetWeatherRequest and Response, QueryProjectTokenRequest and Response, RegisterAccountRequest, UpdateAccountRequest, UpdateMobileRequest and QueryKongTiaoReportResponse. UpdateMobileRequest and QueryKongTiaoReportResponse sit in the top-level entity package; the others sit in the request and response subpackages. The field names in those classes have to match the server JSON for Gson to map them.

A test should run the interface against a mock web server. For each new method it should assert the exact path, that the method is POST, that the "token" header is present, and that the JSON body is serialized. It should also check that sample responses parse into their types. That includes feeding one sample to all five report calls to confirm the shared QueryKongTiaoReportResponse holds for each of them.